Reading an NDEF message from a Type 2 tag in NfcHelper parses the TLV area twice after every page read. One private helper only checks that the NDEF TLV length can be read before the real extraction runs, and the message is then decoded once more after the loop. I want reading to stop as soon as the collected bytes decode into a full NDEF message and to return that message directly, with one TLV parser to maintain.

Today the loop adds each batch from `io.lirePages(page)` to `memoire` and moves `page` on by 4. Once `memoire` holds at least 3 bytes, it calls `longueurTlvNdef` to find the NDEF TLV length. Only when that length is non-null does it try `extraireNdefDepuisTlv`, and it breaks if that succeeds. After the loop it calls `extraireNdefDepuisTlv` again on the same bytes. So a successful read decodes the message twice. `longueurTlvNdef` also walks the NULL, terminator and other TLVs with its own logic, copying what the extractor must already do. The length it returns is never used except as a gate.

I plan to try `extraireNdefDepuisTlv` after every read and return its result from the `use` block with `return@use` as soon as it is non-null. After the loop I return null and delete `longueurTlvNdef`. If the loop ends without a result, the last attempt already ran on the final bytes, so the old second call after the loop adds nothing. One thing to check: the extractor now runs on very short or cut-off buffers, with no 3-byte or length guard in front. I need to confirm it returns null there rather than throwing. An exception would reach the surrounding `runCatching`, and `getOrNull()` would turn it into null, ending the read early instead of fetching more pages. Tests should cover a message that spans several reads and is returned once complete, with no further pages read after that. They should also cover NULL TLVs or another TLV before the NDEF TLV, and a tag with no NDEF TLV, which should yield null.